The database accessor names are swapped. getConceptDao() returns the question helper (QuestionDatabaseHelper), and getQuestionDao() returns a different holder. Anyone reading code that saves or loads questions and followed questions is misled about which DAO is in use. Each accessor's name should match what it returns, and every caller should keep reaching the same DAO it uses today.

In this file the runnable goes through activity.roomDatabase.getConceptDao() in three places. In mode 0 it fetches the QuestionDatabaseHelper for the parentId lookup. In the default branch it calls findQuestionByFireBaseId and, when the parent question is stored locally, inserts a FollowedQuestion with replies incremented by one. All of these calls want question data, so the name "concept" is misleading. I am renaming the abstract accessors in AppDatabase so that getQuestionDao() returns QuestionDatabaseHelper and getConceptDao() returns MultiPurposeHolder. I am not adding a third accessor alongside them.

A swap is risky. Any caller still on the old name would compile against the other type and silently pick up the wrong helper, or fail to compile. So I am moving every question-side caller: this runnable, the chat activity, the load and save tasks, the listener, the intent service, and the tests. Existing callers of the old getQuestionDao() probably need to move to getConceptDao(), and I still need to check them. The generated database implementation also has to match the new names. Behaviour is unchanged, including the early break when the question is null. The tests should confirm that inserts and reads still go through the question helper.